Production classes set up their per-child inherited-attribute tables, and some set up their child switches, with bare numeric indices. This makes it easy to mismatch a slot with a child whenever child order changes. The slots should be keyed by each child's named index, so that table setup and child access stay in agreement.

In PtraverseConsList the static initializer fills childInheritedAttributes[2] and childInheritedAttributes[4] with arrays sized by NAppExpr.num_inh_attrs. The comment explains these are the two AppExpr children, h and t. The terminal slots stay null. Those literals only carry meaning while h sits at position 2 and t at position 4. Nothing ties them to the class's child index constants. Some related classes key their slots the same way, for example PhackExprType uses 0 for t and PsomeTopDown uses 0 for s. A reordering or a codegen change could quietly attach the wrong table to a child.

I'll use i_h and i_t, which these classes probably already declare as their index constants. The values are unchanged, so behavior should be identical and the terminals keep null entries. I'm not adding a runtime assertion, because using the named constant removes the drift at its source. The sibling productions, FirstPresent, FirstMissing and the strategyattr classes, need the same treatment in their initializers and in their getChild and getChildLazy switches. A test should check that inherited-attribute lookups on h and t still return non-null tables sized to NAppExpr, and that the terminal slots return null.